The same logic for building the currency query parameter from the device locale is copied into the item gallery, the course gallery and the course purchase screen. Each copy catches the locale-without-country case on its own, so the copies can drift apart. These screens should share one consistent behaviour: add the locale's currency code when there is one, and leave the parameter out otherwise.

Right now ItemGalleryFragment calls Currency.getInstance(Locale.getDefault()) inside a try/catch for IllegalArgumentException, which is thrown when the locale has no supported country. It then checks for null, because a country without a currency gives null, and builds "&currency=" plus the code, or an empty string. CourseGalleryFragment and CourseSellActivity carry almost the same block, each with its own comments and formatting. This is plain duplication. Nothing is broken yet, but any fix or change would have to be made in three places.

StringUtils already holds currency formatting, so I'll add a static currencyParam() there that returns "&currency=XXX" or "". It returns "" early from the catch, and again when the currency is null. Each caller then shrinks to one assignment, and the Currency and Locale imports go away from those files, because nothing else in them appears to use those types. Keeping the return value as a string with the leading ampersand keeps the URL concatenation at the call sites exactly as it is, and avoids changing how each URL is put together. A test should pin down three cases: a US default locale gives "&currency=USD", a locale with no country such as es-419 gives "", and a locale whose country has no currency also gives "".